The country picker sheet refers to its layout, its child views, its dialog style and its "select a country first" message by raw integer resource IDs. Nobody can tell from reading it which layout or view is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The sheet should refer to these resources by their symbolic names instead, so that the code can be read and a stale reference fails at compile time. Behaviour must not change: the same views are checked in the same order, and the same dialog and toast appear.

Today CountrySheetAction inflates its layout from a literal integer. It then walks a chain of ViewFinder.find lookups, each also keyed by a literal, in this order: the recycler, the drag handle, the close button, the navigation bar, the search field, the selection divider and the title. Before each lookup it sets missingId, so a failed lookup names the first absent view. Once all of them are found, it builds a SheetBinding and opens a SheetDialog with another literal style ID. The other branch shows a toast from a literal string ID when no country has been picked yet.

The need is simple. These numbers are opaque, and they are tied to one particular generated R table. If the resource table is regenerated and the IDs move, the code still compiles. It then inflates the wrong layout or reports the wrong missing view. Using the generated R class fixes both problems: R.layout.sheet_country_picker, R.id.countryRecycler, R.id.dragHandle, R.id.imgClose, R.id.navigationBar, R.id.searchField, R.id.selectionDivider, R.id.tvTitle, R.style.CustomAlertDialog and R.string.select_country_first. For that I import com.obdatix.proxy.unblock.safe.fast.secure.vpn.R. I could add named local constants for the numbers, but that only relabels the problem. The values would still be pinned by hand and could drift from the real table. The R reference is the only option the compiler actually checks.

Each numeric value has to map to the right name. Some values are shared with other files, and those make good cross-checks: 2131362906 is tvTitle, 2131362192 is imgClose, and 2132017444 is CustomAlertDialog. I need to keep the missingId assignments in step with the lookups, so the exception still names the same view. The nesting order and the casts stay as they are, as do the presence-only checks for the drag handle, navigation bar, divider and title. The 4 passed to SheetBinding is not a resource ID, so it stays literal.

Other files use the same pattern: CommonHelpers, ConnectionActivity and CountryAdapter. They get the same treatment, so the whole project stops depending on fixed numeric IDs. Any file that refers to these resources numerically probably needs the same conversion. I should search the rest of the project for nine- and ten-digit literals beginning with 2131 or 2132.

To test this, inflating the sheet with the real layout should find every view and show the dialog with the expected style. A layout missing one of the views should throw with that view's ID, which is now written as R.id.* but is still the same number. Confirming a selection with nothing picked should show the select_country_first text. A build is the first check, because any name that does not exist in the resources will fail compilation.